The locked-house and senior-citizen check tests leave two risky paths unchecked. First, when an officer checks an unregistered house himself and attaches a photo, nothing confirms that he must mark the house's own position before submitting. A position left behind by a registered house viewed earlier should not count. Second, the age and number-of-persons fields are tested only with modest values, not with very long digit strings. I want tests for both, so that a wrong location is never submitted and oversized numbers are rejected with the usual field errors.

The existing tests cover the check form's validation with values like "45" for age and "1000" for number of persons. Those produce "Enter a valid age!" and "Invalid No of Persons!" on ageLay and noPerLay. They also cover registered-house flows. Nothing covers the self-check of an unregistered house, where the screen's coordinates field can already hold a value from an earlier selection. Nothing feeds the numeric fields a string longer than an int can hold.

For the location case I build a test that sets up a registered house, "Green villa, door 4". The officer signs in as sho101 with a position set, opens the check screen from the drawer header's l_lhc entry, and picks that house so that check.coordinates becomes non-null. He then switches to un_reg, chooses self, fills identity and address, and takes a photo. Seeding stale coordinates on purpose is the point. Without it the test would pass trivially, because a null position blocks submission anyway. On submit I expect the toast "Mark the correct location!". After idling the main looper for three seconds, the activity should still not be finishing and the tasks table should still be empty. That way a delayed finish or a background write would also be caught, not just the toast.

For the numbers, "12345678901" and "99999999999" are eleven digits, which is past the int range. If the screen parses them with an int parser, the submit probably throws instead of showing an error. So I add these inputs to the existing validation test, in the same sequence: type, submit, then assert the same error text as for the other bad values. The valid values that follow ("81", "1") then show the field recovers.

No production code changes with this. If either new check fails, the screen's submit validation still needs a look. The tests pin only observable behaviour: the toast text, the field error strings, that the activity stays open, and that no task is stored.